In `Uri.imageRotationDegrees()`, the local variable that holds the raw EXIF orientation code is named `rotate`. That reads like a rotation in degrees, which is what the function returns, not the tag value. Rename it so the name says what it holds and the mapping reads clearly.

The function opens the URI's input stream through `app.contentResolver`, builds an `ExifInterface`, and reads `TAG_ORIENTATION`, defaulting to `ORIENTATION_NORMAL`. It stores the result in `rotate`, and a `when` turns the `ORIENTATION_ROTATE_90`, `_180` and `_270` codes into 90, 180 and 270. The comment says mirrored or transposed orientations give 0. The value in `rotate` is an EXIF enum code, not a number of degrees. Since degrees are what the function returns, the name invites a reader to treat the code as an angle. I'll rename it to `orientation`, which matches the tag it comes from.

This is purely a rename, so behaviour does not change. The variable is local to the `use` block, and only the `when` subject refers to it, so nothing else needs updating. I'm not touching the mapping or the comment. Any test that checks each rotate code maps to the right degrees, and that other codes map to 0, should still pass unchanged.